In the cloud document list, selecting rows in single-selection mode gives the wrong count: tapping two rows reports 2 even though only one row stays chosen. A long press that selects a row also seems to fall through to the normal click. The count should match what is really selected, and a long press should not also act as a click.

Right now the selection handler sets bean.isChoose to select. It then bumps mSelectedNum up when the row becomes chosen and down when it is cleared, with no regard for mode. In single mode the code above this, probably, clears the other rows' flags without lowering the counter. So each new pick adds one and the count drifts upward, which is what the existing comment admits. Trying to decrement for every row the loop unselects would be fragile. In single mode the answer is simply one or zero, so I set mSelectedNum from select directly when isSingle is true. The increment and decrement stay only for multi mode.

The long-click listener always ends by returning false. Its comment says that lets the click listener run after the long press. But once the long press has toggled selection, called onSelectListener.onSelected and notifyItemChanged(pos), a follow-up click probably toggles or opens the row again. So I return true from that branch to consume the event, and keep false for the path that does not handle the press. Tests should check that in single mode the count stays at 1 across repeated picks and goes to 0 on deselect. They should check that multi-mode counts still add up per row, and that a long press that selects does not fire the click handler.